Several Robolectric test classes each carry their own copy of the same steps: waiting for app start, accepting the consent dialog, tapping through the entry screen to reach the main screen, plus private click and text helpers. When the way into the app changes, every copy must be edited and they already drift (different ordering of the start wait). The wanted outcome is one shared way for tests to reach the main screen and perform clicks, so each test reads only what it checks.

Today MateTest builds se_LoginActivity itself, clicks agree_tv on the latest dialog, clicks tv_next, then builds se_MainActivity from the next started intent, and it has private static click and text helpers. ProfileTest does the same in openMain but calls awaitStart after the clicks rather than before, and FollowTest has a private login() doing it again. The click helper in each is identical: performClick, then idle the main looper.

Since every test already extends TestSupport and awaitStart lives there, I'm moving the entry sequence there as enterMain, returning the ActivityController so callers like ProfileTest can keep the controller while MateTest just calls get(). I'm keeping awaitStart first, as MateTest and FollowTest have it, so consent and tv_next run only once config and the API URL are loaded. click and text become public static there too, with open(from, cls) for the check-intent-then-build pattern ProfileTest repeats. A JUnit rule or a base @Before was an option, but not every test wants to land on the main screen, so an explicit call is clearer.

In MateTest this drops the se_LoginActivity, TextView and ShadowDialog imports and the two private helpers; names now resolve to the inherited statics. The other test classes need the same cleanup, and any remaining Looper or Activity imports still need a look for unused leftovers. No new behaviour is under test: the existing tests passing unchanged, including the countdown to "no match", is what pins this down.